On the Bitzer cooler V340 setup screen, the step labels do not follow the compressor type. For Hanbel units, the run and stop setup labels should read 33/66 percent, and for other units 25/50/75 percent. Today the Run 50, Run 75 and Run 50 time labels the user sees keep their default text, so Hanbel users see wrong step percentages. The visible labels should update whenever the type is decoded.

When `isHanbel` is decoded, the update code writes the step text into three fields: `stepRunText1`, `stepRunText2` and `stepRunText3`. `txtSetupStop75Text` and the four CR output labels are already set correctly. The three run labels on the screen are `txtSetupRun50Text`, `txtSetupRun75Text` and `txtSetupRun50TimeTitle`, and nothing writes the step text to them. The `stepRunText*` fields are probably not bound to those views, or not bound at all, so the 33/66 text never reaches what the user sees. The V330 activity has the same problem with `run50Label`/`run75Label`, and I am fixing it there the same way.

I will point both branches at the existing setup-label fields and delete the three `stepRunText*` declarations, rather than re-binding the old fields to the same views. Keeping two references to one view invites this drift again. Before deleting the fields I need to search the class for any other use of them, such as a `findViewById` assignment or a dialog title built from `getText()`. V330 builds its numeric-setup titles that way, so any such use must move to the new fields. I also need to confirm that the three target fields are bound before this code runs, otherwise it throws a NullPointerException.

Both branches set the same set of views, so switching between Hanbel and non-Hanbel across frames leaves no stale text. A test should feed a Hanbel frame and check that the run-50 label reads `run_33`, the stop label `stop_66`, the run-75 label `run_66` and the run-50 time title `run_33`. It should then feed a non-Hanbel frame and check that the labels revert to `run_50`/`stop_75`/`run_75`/`run_50` and `CR1-25%` and so on.